In the dock screen, the date colour and clock colour settings do not recolour the right text: both change the same view, so the clock and the date shown keep their old colours. Setting changes should also show right away while the dock is open. At night, smart brightness still leaves the screen too bright; it should dim much further.

In the preference listener, both the "color_date" and "color_clock" branches call setTextColor on R.id.dataText. The date the user sees is in dataText2 and the clock is digitalClock, so those two settings miss their targets. I point each branch at its own view and keep the white default. The listener also has to be registered with sPref to run at all. I register prefsListener at the end of the same method that registers timeReceiver for ACTION_TIME_TICK, after the views and the language are set up, so the callback never finds a missing view. I still need to check whether prefsListener is registered anywhere earlier, so it is not added twice, and whether it is unregistered where timeReceiver is.

For smart brightness, the night value in both branches of the chasNight/chasDay comparison goes from 0.1 to 0.01, and the day value stays 1. Both branches must change, or one ordering of night and day hours would keep the old level. A test should check that changing each colour preference recolours only its own view. It should also check that an hour inside the night window, in both orderings, gives 0.01.